On devices set to a Turkish (or similar) default locale, changing the iHeartRadio explicit-content setting can stop a live station, because the station's "live" language marker is not recognised there. The check should behave identically in every device locale.

When the explicit-content setting changes, ExplicitContentFragment stops playback if iHeart stopping is enabled, the track source is "iHeartRadio", the current track is a StationItem, and that station's language, upper-cased, is not "LIVE". The upper-casing uses the default locale. Under a Turkish locale, "live" becomes "LİVE" with a dotted capital I, so the equality fails and a live station is wrongly stopped. The fix is to upper-case with Locale.ROOT and import java.util.Locale.

I could switch to equalsIgnoreCase("LIVE") instead, which avoids building a new string. But the smaller change keeps the original shape of the check, and it makes clear that the comparison is locale-independent. Other locale-sensitive case conversions in the project probably deserve a look too. A test should set the default locale to Turkish and confirm that a StationItem with language "live" does not trigger stop(), while a non-live language still does.